Two bugs in StoryScene need fixing. In scene 52 the inventory counts quest items even though that scene should not include them, so the item list comes out wrong. When the second boss frame is drawn, its clip uses the portrait's height, so the frame can be cropped or overdrawn.

When StoryScene builds its inventory, it adds up the lengths of the rare, epic and quest item arrays before allocating the ItemData array. Quest items are always counted when present. Scene 52 is meant to leave them out. Skipping them only at the counting step is not enough on its own. The code that fills the array probably also copies questItems, and it has to use the same sceneId check, or the copy will overrun the smaller array. I still need to look at that fill loop. A test should check that in scene 52 the inventory length excludes quest items, and that other scenes keep them.

In the boss drawing branch, the clip for bossFramesA[1] uses that frame's width but portraitImage's height. The two images are unrelated, so the clip is wrong whenever their heights differ. I'll use bossFramesA[1].getHeight(), so the clip matches the image being drawn.